Several names in the app no longer match what they stand for, which makes the code harder to follow. The topics screen keeps its loaded rows in a field named after categories. The database helper names its table constants after contacts. The background task that imports the bundled XML is called a download. These should be renamed to match their real purpose, with no change in behaviour.

In TopicsActivity, the field categories_cat holds the rows that mydb_cat.getAllwatercolor(name_cat) returns for the chosen category. TopicData then loops over it and builds one CardObjectNew per row from its "title" value. The screen is about topics, so a field named after categories misleads readers. I'm renaming it topics_cat and updating every use: the declaration, the null reset and assignment in onCreate, and the size/get loop in TopicData. This is a pure rename. The loop bounds and the separate dataSet objects stay the same.

The same cleanup covers the other misleading names. In DBHelper, CONTACTS_TABLE_NAME and CONTACTS_COLUMN_ID become TABLE_NAME and COLUMN_ID, and numberOfRows' queryNumEntries call uses the new name. In MainActivity, DownloadXML becomes ImportXML, because it parses bundled XML and does not fetch anything. I still need to search the project for any remaining references to the old names, since a missed one breaks the build. No behaviour changes, so a successful build and the existing screens loading the same titles as before are the check.